The GraphQL operation classes, NetworksQuery among them, are not wired to the Apollo runtime. They import Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from unclear packages. They also implement the app's own schema type com.zenlaro.app.type.Query rather than Apollo's Query interface. They should build against Apollo's real API so the operations can run through the Apollo client.

Right now NetworksQuery pulls its runtime types from the packages v5 and y5, which I can't map to anything meaningful. It declares itself as com.zenlaro.app.type.Query<Data>, and its Data implements com.zenlaro.app.type.Query.Data. That type is the schema's root Query type. The file uses it for Query.type in rootField, so it is not an operation interface. I'll move the imports to com.apollographql.apollo.api, with JsonWriter under its json subpackage. The class will implement com.apollographql.apollo.api.Query fully qualified, and Data will implement its Data. I keep the qualification because the plain name Query still has to mean the schema type that rootField uses. The sibling operations (ExchangeQuoteQuery, AccountMetadataQuery, ExchangeSuggestionsQuery, TokenPriceChangeQuery, NftCollectionDetailsQuery) get the same treatment. Other files probably need it too and still need a look.

rootField currently calls CompiledField's constructor positionally, passing empty condition and argument lists. I'll use CompiledField.Builder("data", Query.type) with only selections(NetworksQuerySelections.__root) and then build(). Because this query takes no variables, dropping the explicit empty condition and arguments should be fine. The sibling files pass them explicitly instead, and the builder probably defaults them to empty anyway. A test should check that rootField() yields a field named "data" of type Query.type with the expected selections. It should also check that the class compiles as an Apollo Query whose adapter parses a networks response.